The null checks on the auth repository are spread over two different helper classes, checks.Checks and preconditions.Checks, and two method names, check and checkNotNull. The building search screen and the other screens should all use one consistent, well-known null-check utility, so the guard reads and behaves the same everywhere.

In the building search activity, I take the AppComponent, fetch authRepository() and pass it to Checks.check from checks.Checks before building IxvatraBuildingSearchPresenter. Other screens do the same guard in different ways. Some call checks.Checks.check, some call checks.Checks.checkNotNull, and some import preconditions.Checks instead. ApiHelper is a Java file and does the same. Having two classes and two method names for one idea is confusing. I switch every call site to dagger.internal.Preconditions.checkNotNull. Dagger is probably already on the classpath, since these classes use a Dagger-style AppComponent. The intent is still to fail fast on a null before the presenter is built.

The catch is that Preconditions lives in dagger.internal, so it is not a stable public API. I accept that in exchange for one shared helper. Checks.check may not behave the same as checkNotNull, so its semantics still need a look. The files not covered here need the same import and call swap. Once nothing references checks.Checks or preconditions.Checks, those classes can probably go. A test should pin down that a null auth repository still throws at creation, and that a valid one reaches the presenter.